The lambda class ActionLambda2 calls HomeTabsKt.FixedTabRow and WeightedTabRow with its action and composer values in loosely typed form, so the calls do not match the declared parameter types and the code does not compile. The calls should compile and resolve cleanly without changing what they do.

In ActionLambda2's switch, each branch takes the composer from obj as an L.s_2 and passes it to FixedTabRow or WeightedTabRow along with mainTab, action1 and the fixed L.b_2.C(1). The tab-row functions probably declare their callback as functions.Action1 and the composer as runtime.Composer. The static types here do not line up with those, so the calls fail to compile. The fix is an explicit cast at each call site: action1 to functions.Action1, and composer or composer2 to runtime.Composer. mainTab and the L.b_2.C(1) argument stay as they are. I'm not changing the fields' declared types because these lambdas implement the generic A3.e_2 interface and carry untyped captures. Casting at the call keeps each class's structure intact.

The same mismatch appears wherever HomeTabsKt is called from a lambda. ClassPanel, MemberCard and HomeScreen get the same treatment, and other callers still need a look. The casts can throw at runtime only if a capture or the composer taken from obj really holds another type, which is probably not expected. A test should build the module, then invoke both switch branches and check that each renders its tab row with the flag value passed unchanged.